LoseScreen no longer fits the reworked scene framework. The scene base class now uses different lifecycle hooks and touch fields, the game activity has a renamed layout call, and stage info is read through a different stage-data access point. ResultScreen has already been moved over. LoseScreen should follow the same conventions so the project builds and the lose screen works as it does today. It should play the lose sound, set its layout once when it attaches, handle the menu, quest, retry and next icons and the stage-select popup, and show the dialog when there is no next stage.

Right now LoseScreen overrides attach, detach, dispose, init and update. It reads touch input from touchAction, touchX and touchY. In attach it calls updateLayout on __Game, and for the "next" icon it looks up the following stage through StageInfoRepository.getStageInfo(a_index + 1). The base class and the data layer have moved on, and ResultScreen is already being rewritten against them. LoseScreen is probably left overriding hooks that no longer exist and reading fields that were renamed.

I'm following ResultScreen's mapping exactly rather than guessing at the new names. The context-setting work that lived in attach goes into onUnload, and clearing a_c from detach goes into onLoad. The names read oddly for what they do, and it's unclear why they are paired that way. Still, the scene test brings a battle scene in by calling onDraw and then onUnload(host.game), which matches attach being the context handoff. Keeping both screens on the same mapping avoids two conventions for one lifecycle. Texture cleanup moves from dispose to onReset, setup with the lose sound moves from init to onDraw, and per-frame logic moves from update to onUpdate.

Inside onUpdate the popup and the four icons get layer, screenX and screenY where they used to get the old touch trio. The layout call becomes configure with the same arguments: false, false, 1, 0, 820, false. ResultScreen resets oldScreenState so its layout is reapplied after re-attaching. LoseScreen doesn't: its layout is still applied once when the context arrives, and I'll keep the comment saying so. The stage lookup becomes a getRecord(a_index + 1) call through the new registry's StageInfoRepository member. The null check stays as it is, so the last stage still leads to the dialog posted to the main looper. On a loss cleared[a_index] may be false, so the existing checks before "next" must stay intact.

Everything else should stay as it is: the popup's case 1 creating a BattleScene from the selected stage, the hover-then-release handling, and the list of unloaded textures. I'll also check that nothing else in the project still calls LoseScreen through the old method names.

A test should bring in a LoseScreen the way the battle test does, with onDraw and then onUnload on the host's game. It should set the position through setPosition and drive frames with onUpdate. It should check that releasing over the next icon on the final stage reaches the no-next-stage branch instead of throwing. It should also check that onLoad clears the context and that onReset runs without error.